The map tap handler for the located navigation screen reads the bottom sheet's state through a direct field instead of the public getter, so it probably does not compile or does not match the library's API. Tapping the map should check the sheet state through its supported accessor, so the listener builds and behaves as intended.

In LocatedNaviMapClickListener the tap handler takes fragment.bottomSheetBehavior and compares behavior.state against STATE_EXPANDED, then later reads fragment.bottomSheetBehavior.state again to compare against STATE_COLLAPSED. BottomSheetBehavior exposes its state through getState(); a bare state field is probably not accessible from Java, so both reads should go through the getter. That is the whole fix here. I am not touching the logic itself: the expanded branch still handles showSheetToolbar, and the second read still happens after that branch, so a sheet collapsed just above may get collapseSheet called twice, as the existing comment notes.

Other files are being cleaned up alongside this (renamed task classes, a renamed markers map, menu ids), but nothing else in this listener depends on them. A test should tap the map with the sheet expanded and with it collapsed, and confirm the same branches run as before the change.